A kid's device whose companion app was paired and has since disconnected currently shows up as "authorized and pending", as if setup had never finished. Users and support can't tell a device that is still setting up from one that was set up and then lost its link. The app should report a distinct disconnected state for such devices. In the same pass, the privacy filter list needs to come back as category filter entries like the other filter lists, not as bare strings.

The status lookup loops over the router's kid devices and matches the physical MAC address without regard to case. For a match it returns AUTHORIZED_DONE_AND_CONNECTED when the pairing status is "paired" or "connected". Any other value falls through to AUTHORIZED_AND_PENDING, so a "disconnected" status ends up there too. I'm adding a fifth value, AUTHORIZED_DONE_AND_DISCONNECTED, to CompleteKidsAppStatus. Inside the loop I check for "disconnected" first, compared without regard to case like the other strings, and return the new value. That leaves the existing paired/connected/pending ternary as it is. Status strings other than these three still map to pending. A null pairing status stays safe because the string literals are on the left of each comparison.

Adding an enum value affects every place that switches on CompleteKidsAppStatus or compares against it. Those callers probably need a branch for the disconnected case so the UI doesn't treat it like pending or unknown. I still need to check each of them.

getPrivacyFilterList now returns CategoryFilterState objects instead of strings. For each id in PRIVACY_FILTERS I set the id, name and category all to that id, so callers get the same shape as the other filter lists. Every caller that consumed List<String> has to change to the new type, and I need to check those too.

Tests should pin down the mapping: "disconnected", in any letter case, gives the new status, while "paired" and "connected" still give connected and other values give pending. A second test should check that each privacy filter entry has id, name and category equal to the source string.